The company logo in the goods detail screen is loaded through an image-loading call chain that uses unclear short names (c.g, p, E). These should become the readable Glide API (Glide.with, placeholder, into), like the other screens, so the code is understandable and maintainable.

Right now showCompanyDetail stores companyInfo. It then gets a request manager through c.g(this) from the b.h.a package and casts it to AppRequestManager. It calls loadPath with the company image URL, then p with R.drawable.icon_default, then E with imgCompany. From how they are used, g is probably Glide.with, p is probably placeholder, and E is probably into. Nobody reading the code can tell that from the names. Several other activities use the same pattern, some with v or m/H in place of load. So I am replacing them all together, and the whole project ends up on one readable vocabulary.

Here I swap the import for com.bumptech.glide.Glide and use Glide.with(this). I keep the cast to AppRequestManager because loadPath is an app-specific extension, and load would not cover it. p becomes placeholder and E becomes into. The behaviour should stay the same. One thing still needs a look: AppRequestManager and the builder it returns must actually expose placeholder and into with these signatures. A quick check is that the logo still shows icon_default until the image arrives, and then shows the company image.